In the scenario element edition panel, choosing a pivot from the pivot list and applying the settings has no effect. The element keeps its previous pivot. The chosen pivot should become the element's pivot. If the list is empty, the element should keep its existing pivot.

When settings are applied, the panel computes innerPivotToPlaceAtStartPosition from the pivot selection. It then calls scenarioElt.applySetting_NEW with the name, kinematic, animated object, idle reference properties, an identity matFromIdleToStart and the predecessor list. The pivot is not among those arguments, so the selection probably gets used only for start-position placement and is never stored on the element. That is why the element seems to ignore the user's choice. I could widen applySetting_NEW's signature to take the pivot, but that would touch every caller. A separate scenarioElt.setPivotInner call right after applying the settings keeps the change local to this panel.

The empty-list case matters. innerPivotToPlaceAtStartPosition is probably null then, and I must not overwrite the element's pivot with null, so the setter runs only when the value is non-null. The setter also has to run before the parent scenario refresh that follows, so the refresh sees the new pivot. A test should check two things: picking a pivot makes scenarioElt report that pivot after applying, and applying with an empty list leaves the original pivot in place.